The code that turns the server's JSON driver data into a driver object in ScheduleCustomerEntity is full of casts that do nothing. Results of getString, getBoolean, getDouble, getJSONArray and getJSONObject are cast to the type they already have. The same happens with the generic get call in the response-checking helper and with a date parse in the reservation date-picking screen. These casts trigger IDE and lint warnings, add noise, and leave an import used only by a cast. The goal is the same behaviour with no redundant casts and no unused imports, so real warnings are easier to spot.

Right now the driver parsing in ScheduleCustomerEntity builds a helper instance and calls checkResponse for each key. It then reads the value and passes it to a setter. Each read is wrapped in a cast that matches the return type exactly: (String) on getString, (boolean) on getBoolean, (double) on getDouble, (JSONArray) on getJSONArray and (JSONObject) on getJSONObject. In checkResponse, the result of object.get(key) is cast to (Object) and stored in an Object variable. None of these casts can change the value or fail at runtime. They are redundant, and the tooling reports each one as a warning.

The fix is to drop those casts and leave each call and setter as it is. The casts that do real work have to stay. The (float) casts on getDouble for last_heading and rate_sum narrow a double to a float, so removing them would break compilation. The setter parameter types probably match the getter return types, since the old casts compiled. Without a cast, Java's method resolution still picks the same setter, so behaviour does not change. If some setter were overloaded, for example setMobile taking either a JSONArray or a String, that would need a check, but an exact-typed argument still picks the same overload.

Once the (JSONArray) cast is gone, the org.json.JSONArray import has no remaining use in this file as far as the parsing code goes. I should confirm that no field or method signature elsewhere in ScheduleCustomerEntity names JSONArray before I remove the import. The JSONObject import stays because the parsing code uses that type directly. Removing it would be a compile error, not a warning fix.

The same cleanup applies in ReservationDatePickingActivityCustomer. There the result of formatter.parse(make) is cast to (Date), but that is only redundant if formatter is declared as a DateFormat or SimpleDateFormat, whose parse already returns java.util.Date. I need to check the declaration first. If formatter were a general Format, parseObject would be the relevant call and the cast would matter. The name parse suggests it is a DateFormat. The surrounding try/catch for ParseException stays the same.

Because nothing about runtime behaviour changes, a test only needs to pin down that parsing still produces the same driver. Feeding a driver JSON object with every key present should still set email, name, locale, photo, the activated flag, both coordinates, heading, rate_sum, licence copies, id, Mobiles, Van and Company. The float fields should keep their narrowed values. Keys that are missing, JSON null, or the string "null" should still leave fields unset, because checkResponse logic is unchanged apart from the cast. On the activity side, a valid date string should still parse to the same Date, and a malformed one should still be caught and leave utilDate null.